In MainFragment, the protected hook that subclasses override to supply a message for the first tab load is called clearDisposables. It clears nothing. It only returns a message, null by default, so subclass authors are misled. The hook needs a name that says what it does.

Today setupViews selects the current item on the viewPager and calls clearDisposables() to get a Message. It then posts dispatchTabLoad(msg) so that it runs on a later main-thread pass. dispatchTabLoad sends the message only when it is not null. The base implementation returns null, and the javadoc says subclasses may return a message that is sent after the first tab is selected. So the name clearDisposables has nothing to do with the behaviour. The same misleading name appears on unrelated private methods elsewhere, which makes it worse. I'm renaming the hook to getFirstLoadMessage and fixing the comment in dispatchTabLoad that mentions it.

This is a rename only. The return type, protected visibility, null default and posting order stay the same. Because the method is protected and meant to be overridden, every subclass override probably still uses the old name. Each one needs a look. Without @Override, an old-named method would compile but never be called. A test should check that a subclass's returned message is sent after the post, and that the default null sends nothing.